The title-colour coroutine, and several other suspend functions in the app, still pause through our own `DelayHelper` wrapper instead of the standard coroutine delay. We want every one of these waits to use the standard library so the wrapper no longer needs to be kept.

Right now `titleColorCoroutine` collapses the app bar, disables the toolbar title, waits one second with `DelayHelper.delay(1000L)`, and then sets the collapsing toolbar's colours back. Other suspend functions make the same kind of call with various durations: login verification, collect refresh, scrolling the popup actions, the sync polling loop in `SuperSettingViewModel`, and the onboarding animation. These functions are already suspend functions, so `kotlinx.coroutines.delay` fits directly. Keeping a custom helper just adds indirection, and its cancellation behaviour is probably unclear.

My fix is to swap each call for `delay` with the same duration and change the import. Nothing else in the call sites changes. With the standard call, a cancelled scope stops at the wait, so a test should check two things. First, the title colours are restored only after the one-second wait. Second, cancelling the coroutine during the wait leaves them unchanged. After that I still need to search for remaining `DelayHelper` uses before deciding whether the helper can go.